The light-sensor registration in SensorToggle uses raw numbers (5 for the sensor type, 3 for the delay), with comments explaining what each means. Readers have to trust the comments. The code should name these values directly so it explains itself and cannot quietly drift from its comments.

When the watcher is not yet listening and a SensorManager is available, the code asks for the default sensor with the literal 5 and registers the watcher with the literal 3. Comments explain that these are Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. Those names already exist in the Android API, so I'll pass Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL and delete the comments that only translated the numbers. I'll keep the note that listening records whether registration succeeded, because that comment explains the return value and not a constant. Adding local constants would only duplicate the platform names. Behaviour does not change: the null checks on sensorManager and defaultSensor stay, and so does the listening guard. I may need to import SensorManager if this file doesn't already import it. Since the values are identical, I don't need a new test. An existing check that registration happens once per open camera is enough.